The intimacy value shown in an open chat does not match the pair's intimacy score on the message socket, even after messages have raised it. The chat should show that same score, so users see an accurate level, and switching intimacy on or off should target the same identity.

Two places in MessageFragment identify the current user for intimacy. configIntimacySwitch fills the param's userId from Utils.getUserId(getActivity()). The setup that creates mIntimacyManager also passes Utils.getUserId(getContext()) alongside mFriendId. The shown score does not follow the pair's score, so the value sent as the current user is probably not what the intimacy requests expect. I will use Utils.getSessionToken() in both spots and leave relationUserId and the friend arguments as they are. Changing only one spot would leave the switch and the display pointing at different identities. The new call also needs no Activity or Context, so a null getActivity() while the fragment is detached no longer matters here.

I still need to check how IntimacyManager uses that argument further down. The test should open a chat, have the other user send messages, then fetch the pair's score over the raw socket with command 4104, 1. It should wait until R.id.real_text shows exactly that score.